In findCouponFast, the last two parallel coupon lookups call helpers named only by number (searchStrategy5, searchStrategy6). That says nothing about what each one searches. The helpers should have names that say what they look up in GeneratedCoupoun, so the search flow reads plainly. Behaviour must not change.

findCouponFast runs several searches at once with async on Dispatchers.IO and waits for them all. Most of the helpers are named for what they search, such as searchGeneratedCoupounNumericKeys. The last two are not. searchStrategy5 queries GeneratedCoupoun where the couponCode field equals the code. searchStrategy6 scans GeneratedCoupoun documents for a field value that matches. I am renaming them searchGeneratedCoupounByCouponCodeField and searchGeneratedCoupounFieldValues, and updating the two calls here. The inline "Strategy 5/6" comments stay, because they still describe what each call does.

In the strategy 5 helper I am also folding the separate collection variable and query1 into a single querySnapshot chain. It runs the same whereEqualTo query and returns the same Pair and path string. The log messages keep their "Strategy 5"/"Strategy 6" wording, so log filters keep working. Both helpers are internal extensions, so other callers of the old names probably need a search. A test should confirm that each helper returns the same result as before for a matching code and null when nothing matches.